The specification repository module still calls the data source factory through its old API, which has been renamed along with the shared data source classes. The module must compile and keep choosing between the service-class path and the explicit data source instance path.

Today the module asks `dataSourceFactory.useServiceClass()`. If it is true, it builds the data source with `initFromServiceClass(endpoint, CaracteristiqueCommonResponse.class)`. Otherwise it wraps a new `ThalerAccountDataSource` with `initFromInstance`. The shared networking layer is probably being renamed in other files too. `ThalerAccountDataSource` now overrides `execute` instead of `fetchByIban`, the exceptions move under `DataSource`, and the Kotlin factory now calls `initForEndpoint(dataSource, serviceName)`. So these three factory calls no longer match. I map them to `getEnabled()`, `createForEndpoint(endpoint, CaracteristiqueCommonResponse.class)` and `initForEndpoint(new ThalerAccountDataSource(), endpoint)`.

I keep the same branch structure and argument order, and I don't fold the two paths into one. The point is to follow the rename, not to change which data source is built. I still need to check that `getEnabled()` means the same thing as `useServiceClass()`, so that neither branch gets flipped. `SpecificationRepositoryImpl` is built with the same arguments as before. A test should pin down that each flag value yields the expected data source and endpoint.